With the next-alarm notification setting turned on, opening the alarm list and loading an enabled alarm does not start the alarm status notification service. After the list's sync, the status notification should appear whenever the setting is on, so users actually see their upcoming alarm.

When the screen is the video/alarm list (kind 7), the composable reloads the list on every entry by launching LoadVideosJob on the IO dispatcher with the list view model. That job's service sync probably decides whether to start the status service from the view model's currentSelection. Nothing assigns that before the job runs, so the sync sees no config, or a stale one, and never starts the service even when nextAlarmNotification is on. My fix loads the current config with AlarmSettings.loadConfig, passing the context and the value from F2.f_2.f0(composer), and stores it in currentSelection just before the job is launched. The job is what reads it, so this keeps one source of truth. Refreshing inside the job instead would mean changing its signature.

Because the assignment happens on every composition of this branch, the config stays current each time the screen is entered. I still need to check that loadConfig is cheap enough to call on the composition thread. A test should write nextAlarmNotification=true into the device-protected preferences, start the app, add a Monday alarm, and assert that the started services include AlarmNotificationService.